Clicking the chat-room notification still acts on the old friends menu: it closes context menus, shows the friends menu and hides the notifier. Chat is moving to per-conversation chat windows with the friends windows kept beside the main menu. A click should bring the friends windows up and put the clicked chat in front, so the user reaches the conversation directly.

Today the listener holds a ChatRoom and, on a notifier click, closes open context menus through chatRoom.gui.getMenus(), shows the friends menu, and hides chatRoom.notifier if it is showing. With chat moving into ChatWindow, whose gui field is a FriendChatManager, none of those menus apply any more. The listener should hold a ChatWindow instead. It should call gui.setActive(true) to show the friends windows, then call bringToFront on the window. Logging moves to ChatWindow.logger.

I keep the existing guard: the window is brought to the front only if it is currently visible. Raising a chat the user has closed could have surprising results, and ChatNotificationListener already opens a chat by sender when one is needed. The context-menu kludge goes away because there is no menus object to close through. Other callers that build this listener with a ChatRoom probably need updating. A test should cover two cases: a click on a visible window activates the manager and requests focus, and a click on a hidden window only activates the manager.